The Gautrain app needs a screen that lists its videos in sequence order, where tapping one opens that video's URL. Tests of this screen share one JVM with the other tests. The video list is cached in a static field, so one test's cached list must not leak into the next.

Host keeps a SINGLETONS table of class names paired with static field names. These are singletons that outlive one test in the same JVM, including AppPreferences.instance, Station.stationCache and Day.days. The new VideosActivity gets its list from Video.loadVideos. If that list is cached in a static field named videos, as probably done for Station and Day, it survives between Robolectric tests. A later test would then see stale data, or data loaded under another test's context. Adding {"com.obvedor.gautrain.Video", "videos"} to the table lets the existing reset handle it, with no separate cleanup hook for Video. The class and field names must match exactly, so I still need to check that the field in Video is really called videos.

The new VideosTest calls Host.prepare and expects four titles in order. Clicking the item at position 2 should start an ACTION_VIEW intent for the parking video URL. That covers both the list order and the tap.